When a different skin care category is picked in the posts screen, the toolbar title updates but the list keeps using the Realm query and change listener of the previous category. Old posts can appear or refresh the list. Switching categories should show only the newly selected category's posts.

In the activity-result branch that handles the selected category, skinCareCategory and the toolbar title are updated. Then offset is reset and the endless-scroll progress item is re-armed. But postsRealmResults still holds the results and change listener built for the earlier category. Any later Realm change therefore calls updatePostsList with the old category's posts. The fix is to detach every listener from the stale results and rebuild the query by calling loadPostsFromRealm before offset is reset. That reuses the existing path that probably filters on skinCareCategory and attaches a fresh listener. Clearing the adapter by hand alone would not help, because the stale listener would keep firing.

In the same listener path, the copy step currently calls Realm.getDefaultInstance(), which opens a new Realm reference on every change and never closes it. I'll switch it to the activity's own realm field. A test should switch categories and check that only the new category's posts appear, and that writes to the old category no longer touch the list.